The laws and regulations screen (LawRegulationsActivity) loads its list through private methods named after project playback, apparently carried over from another screen. Anyone reading or maintaining this activity is misled about what data it fetches and renders, and searching the codebase for "ProjectPlayBack" turns up this unrelated screen. The two methods, the one that requests the list and the one that applies the result, should be named for laws and regulations. Every call site in the activity should follow the new names, and loading, refresh, load-more and search must behave exactly as they do now.

The activity fetches its data through a private method, requestProjectPlayBackData(isFirstReq, isLoadMore, name). It takes the current text of mEtLawSearchEnter, shows a loading indicator on the first request, parses the response as BaseResponse<HomeIndustryResponse>, and on success passes the result to initProjectPlayBack. That method increments curPage and creates or updates lawAdapter with response.getRecords(). None of this concerns project playback. The names look like leftovers from another screen, and they hide the intent of code that is otherwise about laws.

The request method is called from four places: the refresh listener on mSrlLawRoot (curPage reset to 1, isLoadMore false), the load-more listener (isLoadMore true), the initial load right after the refresh listeners are set (isFirstReq true), and the soft-keyboard search action, which hides the keyboard, resets curPage and requests with isFirstReq true. The result handler is called only from the success branch of the response callback. I plan a pure rename to requestLawRegulationsData and initLawRegulations. The signatures, argument values and bodies stay the same. I could also rework the methods, for example by pulling the search text read into the method itself instead of passing it each time. I won't, because that would mix behavior changes into a naming fix and make it harder to check that nothing changed.

Both methods are private, so nothing outside the class can depend on them. I still need to update every call site in the file, and the compiler will catch any I miss. The response type, HomeIndustryResponse, is also oddly named for this screen. It is probably shared with other code, so renaming it is out of scope and needs a separate look. The loading text and the toast on failure stay exactly as they are.

There is no new logic to test. What should hold afterward is the existing behavior: the first open shows the loading indicator and fills the list, pull-to-refresh starts again from page 1, load-more appends the next page and advances curPage, and a keyboard search replaces the list with filtered results. A quick manual pass over these four paths, plus a successful build, is enough to confirm the rename is faithful.